Tinting the text cursor does nothing today, though the selection handles get tinted. The cursor should take the requested color on all supported Android versions, whether the editor keeps its cursor as a single drawable or as an array of drawables.

While scanning the editor's declared fields, CursorTintHelper makes mCursorDrawable accessible but never stores it in drawableForCursorField. The later write through drawableForCursorField?.set therefore never runs, so the cursor is never tinted even though a tinted cursorDrawable gets built. The first step is to remember the field when it is found, as the handle fields probably already are.

Storing the field alone is not enough. The write always passes a one-element array. That fits editors where mCursorDrawable is an array, but on versions where it probably holds a single Drawable, Field.set would throw. The catch would log it and leave the cursor untinted, with any earlier tints still applied. So I check field.type.isArray and pass either the array or the plain drawable. Checking the runtime type is more reliable than branching on API level. Tests should confirm that the cursor gets the tint on both field shapes and that the handles are still tinted.